The product list adapter no longer builds against the rest of the app. It still points at an older list-item binding and its view names, calls the generic list adapter base class without type arguments, and uses merchant getters and several binding, Palette and data-binding calls whose names are unclear. I want the deals/product list to compile again and render each product with the product card layout. The row should keep the old price struck through, the logo-versus-photo image scaling and the merchant favicon fallback. Tapping a card should still open that product.

Right now `ProductAdapter` extends `ArrayRecyclerViewAdapter(context)` with no type arguments and binds rows through `DealsListItemBinding`. It reaches views as `binding.image`, `binding.initialPrice` and `binding.container`. The holder gets its binding from a `DataBindingUtil` call named `a`, and the palette listener asks for a swatch with `Target.e`. Both names are unclear, and I don't want to depend on them. The other adapters I'm touching, for price drops and merchants, are moving to the two-argument base class form with a view holder type and an item type. This adapter has to follow or it won't compile.

The row layout it should use is the product card, `ProductCardBinding`. In that layout the image view is `productImage`, the struck-through old price is `subtitleText`, and the clickable root is `card`. I switch the binding type and all view references to match. The holder builds its binding with `DataBindingUtil.bind<ProductCardBinding>(view)!!`. For the variable I use `binding.setProduct(config)`, the same explicit-setter style the sibling adapters now use with `setItem`. The click handler becomes `ProductCardClickListener`, attached to `binding.card`. It is still created on every bind so it holds the current row's product. I still need to check that its constructor takes the adapter, the view and the product in that order.

The merchant side has changed too. `getFaviconUrl()` and `getWebsiteUrl()` become the `faviconUrl` and `websiteUrl` properties, which is how `MerchantsAdapter` already reads them. The fallback logic stays as it is. When the favicon URL is empty and the website URL is not, the favicon becomes the website URL with "/favicon.ico" appended. The `!!` on `websiteUrl` is covered by the `TextUtils.isEmpty` check just before it.

`ImageConfig` now takes url, template, title, price, subtitle, src and picasso. I pass the product image URL, a null template, the product description, the formatted discounted price, the lowercased "was" string and the favicon URL. So the subtitle slot holds the old price, and that lines up with putting the strike-through flag on `subtitleText`. The flag is OR'd into the existing paint flags, so other flags on the view survive.

Two behaviours carry over unchanged. The scale type is only touched when the product image URL is non-empty. URLs containing "logos/280px" get `CENTER_INSIDE` and everything else gets `CENTER_CROP`. A recycled row with no image keeps whatever scale type it had before. `executePendingBindings` still runs right after the variable is set. For the palette I ask for `androidx.palette.graphics.Target.VIBRANT`. The resulting swatch is still unused, so this step only has to compile cleanly for now.

For tests I'd bind a holder with a product and check a few things. The subtitle view carries `STRIKE_THRU_TEXT_FLAG`. A "logos/280px" image URL yields `CENTER_INSIDE` and an ordinary one yields `CENTER_CROP`. A merchant with no favicon but a website gets the "/favicon.ico" fallback in the config. A click on `card` reaches the listener with the product bound at that position, including after the holder is rebound to a different product.